The axis mapping editor dialog can be closed with Escape, but clicking the window's close box skips the normal close handling. Closing by the close box should act the same as Escape. Separately, the demo's main method should stop cleanly when no joystick or gamepad is present, not go on without a device.

Right now the constructor registers a keyboard action on Escape that calls close(). The title-bar close box, though, goes through the dialog's default close operation, so whatever close() does is skipped there. I'll add a window listener whose windowClosing calls close(). That keeps one close path instead of copying its logic into a second place. I should check that close() does no harm if it runs on its own, and check the default close operation so the dialog isn't also disposed out of step with it. A test can send WINDOW_CLOSING to the dialog and check that the same cleanup happens as with Escape. It should probably look at whether the threads close() stops have gone away.

In main, the chosen controller stays null when none qualifies. The Runnable still captures it and builds the dialog on the event queue with a null device. I'll print that no joystick or gamepad was found and return before invoking anything on the event queue.